Remote config values that one TopStoriesSectionsTest serves remain in the process after that test ends, so later tests, such as the new sign-in prompt test, can see another test's config rather than the app's defaults. Each test should start from the application's remote config defaults, so results do not depend on which tests ran before.

Right now the `@After` in TopStoriesSectionsTest only calls `servers.stop()`. The `feed` helper loads remote config defaults and then applies whatever `config` pairs a test passes in. Those values go into `component.firebaseRemoteConfig`, which comes from the application's generated component. That object probably lives for the whole test process and is not rebuilt per test. So a test that serves a different `top_stories_feeds_v2`, or any other key, can leak into the next one. TopStoriesSignInPromptTest, for example, waits on `firebaseRemoteConfig.getString("top_stories_feeds_v2")` and expects the default feed.

The fix belongs in teardown. Each test that serves config cleans up after itself, so later tests need no changes. In `stop()`, after stopping the servers, I call `setDefaultsAsync(app.R.xml.remote_config_defaults)` and block on `awaitMain(it::isComplete)`. The reset has to finish before the next test starts, because a half-applied reset would bring the flakiness back. A short doc comment explains why the teardown does this.